When no connection speed is set, the setup screen's downstream and upstream Mbps fields start out showing the literal text "null". They should start empty so the user can type a value straight away. A configured speed should still show as before.

The initial text for downstreamMbps and upstreamMbps comes from toMbps().toString(). Because this compiles without a safe call, toMbps() probably returns a nullable value, likely when the kbit/s value is unset. Kotlin's toString on a nullable receiver turns null into the string "null", and that string is what the user sees in the field. I will use a safe call with an elvis fallback to an empty string. A set value still produces the same truncated digits, so 1500 kbit/s still shows as "1". I could fall back to a number such as "1" or maxMbps, but that would invent a speed the user never chose.

An empty field is also fine for validation. Both flags start false, and empty text probably fails the check against mbpsRange of 1.0 to maxMbps, so the screen stays invalid until the user enters a number. Since rememberSaveable only reads this on first composition, restored state is not affected. A test should check that a null speed gives two empty fields and that 1500 kbit/s still gives "1".